On the routing screen, a main-bus assign reply for a channel with no arc on the bus view still refreshes the arc, bar and pre/post display, using a position that isn't valid. Such replies should only update the channel button. Separately, the non-assign pre/post refresh should follow the currently selected bus.

In onRecAssignMainEvent, pos is datas[9] minus one. The chBtns update is guarded by pos<29, but the block after it runs freshChangeOneArc, freshBar and freshPrePost whenever selPos>0, with no check on pos. The existing comment already says so. Arcs exist only for channels 0–15 and 24–28, so a reply for 16–23, or for anything at 29 or above, reaches code that has no arc for that index. The fix is to keep the bus-view refresh under selPos>0 and add the condition (pos<16 || pos>23) && pos<29. I would rather keep that check in the handler than spread bounds checks into each fresh method. I'll update the comment to match.

In the other branch, freshPrePost reads gb.routChPosSel, while its neighbours use selPos. I'm switching it to selPos so the whole screen follows one source for the selected bus. Tests should send assign replies for an arc channel, a 16–23 channel and pos 29. They should check that the button updates, that no subscriber exception is raised, and that only arc channels redraw.